The matrix interface is being renamed to Matrix2, but the implementations still name the old Matrix type in their Javadoc and in method signatures such as newMatrix and swapStrided. Every implementation, including the permutation one, should consistently use Matrix2 so the package compiles against the renamed type, with no change in how matrices behave.

PermutationMatrix extends AbstractMatrix and overrides newMatrix, which returns Matrix and always throws AssertionError because permutations only come from identity. It also overrides swapStrided, which takes a Matrix dstMat and only accepts a swap of two row starts within the same instance (n, ix and iy multiples of columns, unit increments). That swap exchanges permutation entries instead of moving values. Both overrides are tied to the interface by @Override, so once the interface is called Matrix2 these signatures have to follow or the class stops compiling. The class Javadoc link has to follow as well. I am not sure why the interface gets this particular new name, but the rename itself is the point here, and the behaviour stays as it is.

I could leave a Matrix alias next to Matrix2, but that keeps two names for one concept. Updating every reference is cleaner. DenseMatrix needs the same edits in newMatrix, reshape, axpy, copyTo, copyStrided, swapStrided and solveTriangular. AbstractMatrix and the callers probably do too, and I still need to check them. Tests should confirm that swapStrided still permutes rows for the aligned same-instance case and that newMatrix still throws.